Several screens, including the NVR live view, show toasts by passing a raw number (0, or 1 in the Wi-Fi setup screen) as the duration argument to Toast.makeText. This is hard to read, lint flags it, and it hides which duration was meant. Every such call should name its duration through the framework's own Toast constants, so each toast keeps exactly the duration it has now. The message, the flow and the behaviour after each toast must not change.

In LiveViewNvrActivity there are several toasts that pass a bare 0 for the duration. They appear after reconnecting fails with connectCount above 10, when the connect result param is 9, on the IR set-mode result, when a delete finishes with getEngFlag() equal to 1, and when the SDK missing message is shown. Android treats 0 as LENGTH_SHORT, so the toasts already behave as short ones. The literal makes the meaning unclear, and makeText's duration is annotated so lint warns about raw ints.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT, and the 1 in WIfiAddDeviceActivity becomes Toast.LENGTH_LONG. That keeps the runtime values identical. I am not introducing a shared helper or changing any durations. A helper would touch more code than needed, and changing a duration would be a behaviour change nobody asked for. The same pattern appears in the other live-view activities, the picture download screen, the alarm area list, cloud save list, app update manager and Wi-Fi add-device screen, so I am updating them together for consistency. Before finishing I should still search the project for other makeText calls that take numeric durations.

Edge cases are minimal. The surrounding logic stays the same, including closeLiveView(), finish(), the early returns and the breaks. I just have to map each literal correctly and not swap 1 to SHORT. Since the constant values match the old literals, any test is really a lint or compile check that no makeText call passes an integer literal. If anything is checked at runtime, it should pin down that the connection-failure toast still appears before the activity finishes.